The shared keyword dialog base class no longer builds. It refers to view-binding properties and a strike-through helper call that no longer match the layout and the shared utilities. Subclasses such as the cast category dialog already use the current names and expect `setSelected`. The base dialog should compile again and keep its behaviour: back handling, button clicks, selected-state toggling, the struck-through "more keyword" text and the flex keyword list.

Right now `BaseKeywordDialogFragment` reaches into its binding through `confirmButton`, `resetText`, `backImage` and `keywordsRecycler`. It also calls `setStrikeThrough(binding.tvMoreKeyword)` as a plain function. The layout's IDs probably follow the prefixed style instead: `btConfirm`, `tvReset`, `ivBack` and `rvKeywords`. `KeywordCategoryDialog` already sets its adapter on `binding.rvKeywords`, and it calls `setSelected`. Elsewhere, `setStrikeThrough()` is called as an extension on the view, as in the purchase screen's `walletHistory`. So the fix is to point every binding access at the current IDs and to call the strike-through as `tvMoreKeyword.setStrikeThrough()`. I could rename the layout IDs back instead, but that would break the subclass and whatever else already relies on the new names.

I only change the references and keep the behaviour the same. `setSelected` still flips `isSelected` on both the confirm button and the reset text. `onViewCreated` still attaches the same handlers to the same views, and the flex layout manager settings stay the same, now assigned to `rvKeywords`. One thing needs a separate look: the handler mapping looks crossed, with `tvMoreKeyword` wired to `onResetClicked`, `btConfirm` to `onEditClicked` and `tvReset` to `onConfirmClicked`. I am not touching that here. A test should confirm the module compiles and that `setSelected(true/false)` updates both views. It should also check that the recycler gets the flex layout manager and that the "more keyword" text is struck through.